The detail screen breaks when its chart is set up: the code turns off the home-as-up button on the action bar, but the action bar is never assigned in this activity. That call throws and the screen stops working. The detail view should open and show its chart normally.

In DetailActivity, onCreate inflates activity_detail into the Navigation frame. Later, at the end of the chart setup, it calls actionBar.setDisplayHomeAsUpEnabled(false). Nothing in this class ever assigns actionBar, so the field is null there. An existing comment already says that this line throws out of the catch block, so the failure reaches past the error handling around it. The fix I want is to assign actionBar from getSupportActionBar() in onCreate, right after the layout is inflated. That way every later use sees a real object. Deleting the call is the other option, but it would drop the intended behaviour of hiding the up button. The stale comment goes away.

getSupportActionBar() can still return null if the theme has no action bar. Navigation probably sets up a toolbar, but I still need to check that. A test should open DetailActivity with chart data, check that it does not crash, and check that home-as-up is disabled.